Listener and callback bodies in the community and stories screens begin with a local that reads a fragment's DEFAULT_INDEX constant into a variable. Nothing ever uses it. PostActionListener does this in every branch of its dialog click handler, and several sibling listeners, observers and runnables follow the same pattern. These dead locals clutter the handlers and hint at a dependency that does not exist. The handlers should read cleanly, and their behaviour must stay exactly the same.

In PostActionListener's onClick, every case (0, 1, 2 and default) first copies this.fragment and this.post into locals. It then assigns BaseCommunityFragment.DEFAULT_INDEX to an int named defaultIndex and goes straight on to the Intrinsics null checks and the real work. Nothing later in any branch reads defaultIndex. Reading a static int constant has no side effect, so the line is pure noise. The fix is to delete that one assignment in each branch and leave the surrounding order of null checks and view-model calls alone. I considered keeping the value and actually using it somewhere, but no branch needs an index, so deleting is the honest option. Making it a field or a shared helper would keep the same false suggestion that the handler depends on it.

The same leftover appears elsewhere, so I'm cleaning it up in CommunityStateObserver, TagSelectionTask, PostAdapterTask, PreviewClickListener, RefererDataSourceFactory, CaptureButtonTouchListener and the StoriesCamera listeners. In RefererDataSourceFactory the StoriesPreviewFragment import was only there for that constant, so it goes too. In the others I need to check whether any import becomes unused. The DEFAULT_INDEX constants themselves may still be referenced from other code, so I'm leaving their declarations for a separate look. No behaviour changes, so the existing tests for these handlers should still pass. A compile is the main check, making sure nothing else depended on those local names.